Some local names in SessionStore say the wrong thing. In encrypt, the input string is called clean, though it is the text about to be encrypted. In getOrCreateKey, the KeyStore is held in a variable called android, which reads like the platform and not a key store. The wanted outcome is names that describe what they hold, matching the naming used in the related key-handling code. Behaviour must stay exactly the same.

Today encrypt(String clean) returns null for a null input. Otherwise it initialises the cipher with the key from getOrCreateKey, takes the IV the cipher generates, seals the UTF-8 bytes of clean and packs a length byte, the IV and the ciphertext into a buffer. getOrCreateKey loads an AndroidKeyStore instance, held in a local called android, and returns the stored secret key if KEY_ALIAS is present. If not, it generates one. Neither name helps the reader. clean hints at some sanitising step that never happens, and android names the platform rather than the store. I am renaming them to plaintext and keyStore. keyStore is also what DeviceKey.getKeyStore now uses, so the two key-handling classes read the same way.

This is a purely local rename. The parameter is not part of any caller's call syntax, and the local never leaves the method, so no caller has to change. I keep the existing comments about the IV and about loading the store before lookup, since they still hold. The null check, the charset, the buffer layout and the alias lookup stay exactly as they are. No new tests are needed. The existing round-trip check, where decrypt(encrypt(x)) equals x, plus a case showing a null input gives null, is probably enough to show nothing shifted.